When a log-in is refused because the account's email is not yet confirmed, the log-in screen's dialog offers to send the confirmation email again. Today that action cannot work: the account service keeps nothing from the last log-in, so the user would have to type the email again. The screen also cannot read the session the last log-in received or forget it, and the started session does not know its email. The dialog action should re-send to the email just tried.

Right now `login` hands the credentials to the background executor, calls `api.login`, and on success starts a session in the registry with only the cookie and provider. Nothing is kept after that. The dialog action takes no argument (`onEmailDialogAction` simply delegates), so the service itself has to remember what was last sent. I keep the last `AuthCredentials` and the cookie they earned in two volatile fields, because `login` writes them on the caller's thread and the success branch writes the token on the background thread. Each new `login` clears the token first, so a fresh attempt never reports an old session. I could have the presenter pass the email back in, but the presenter is only given a bare callback, so keeping this in the service is simpler.

The re-send builds new credentials with the last provider and only the "Email" entry, which matches what `requestConfirmation` documents. The password is not passed along. If there has been no log-in, or it has been cleared, the callback gets a `Failure` result at once and nothing is sent. `startSession` now also takes the email, so the registry's signature needs a look. The service also needs a `Collections` import. One thing I accept for now: an older in-flight log-in can still set the token after a newer one has begun.

Tests should pin down these cases:
- With no prior log-in, the callback gets `Failure`.
- After a log-in, `requestConfirmation` receives the same provider and only the email.
- `currentToken` is null before success, holds the cookie after it, and is null again after `clearPending` or a new `login`.